The magnifier-update branch of ViewAttachChecker's invoke names its node local `ownerView2`. The trailing digit suggests a second view object when it is really the owning node. This makes the recreate-or-update logic harder to read and review. I want the local renamed to something that says what it is, with no change in behaviour, in step with similar naming cleanups elsewhere.

In the else branch, invoke copies `this.node` into a local called `ownerView2`. It then remembers the old `view` and `density`, overwrites both from `NodeLocals.currentValueOf`, and recreates the magnifier when none exists or either value changed. It always finishes by calling `updateMagnifier` and returning `Unit.INSTANCE`. The logic is fine. The trouble is the name: beside a field called `view` and a local `newView`, `ownerView2` reads as yet another view. The first branch already uses `ownerView` for its own local. I rename the local to `owner`, which is short and says it is the node that owns the view, density and magnifier.

I keep the local rather than reading `this.node` each time. That keeps the capture-then-overwrite order obvious and matches the existing comment about capturing values before they are overwritten. Every use has to change together: the field reads and writes, the `currentValueOf` arguments, the null check on `magnifier`, and the two method calls. Nothing else moves. The conditions, the `areEqual` comparisons and the return value stay identical. No new test is needed. Existing coverage of magnifier recreation on a view or density change, and of updating on every call, should still pass unchanged.